The overseas all-cities list drives its pull-to-refresh layout through one-letter calls such as h, s, l and b. Nobody can tell what they do without looking each one up. Paging should behave exactly as it does now, but read clearly: refresh off, load-more on with auto-load, and the footer finished after each page.

On setup, OverSeaAllCityFragment calls h(false), s(true) and l(true) on refreshLayout. After each page it appends to listDestinations, passes hasNextPage to s, updates the adapter and calls b(). From how these calls are used here and elsewhere, h(boolean) turns refresh on or off, s(boolean) does the same for load-more, l(boolean) sets auto load-more, and b() ends a load-more. I am replacing them with the descriptive methods setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore and finishLoadMore. Behaviour should not change. This is a naming fix, not a logic change, so I am not touching the append-only paging or its comment.

The main trap is overloading. h(false) means setEnableRefresh, but a bare h() elsewhere means finishRefresh. e() means autoRefresh. In listeners, b and a become onRefresh and onLoadMore. I am applying the same mapping across the other screens and presenters: SearchCityActivity, CommentActivity, the coupon dialog, and the order and hotel presenters. A comment in SearchCityActivity still says hasMore "goes straight to s", and it probably needs rewording.

A test should pin down three things on this fragment. Pull-to-refresh stays disabled. Load-more turns off once hasNextPage is false. The footer finishes after every page.